CreateCustomViewHolder still uses the untyped ItemViewHolder and ItemActionListener API. It receives Any? in bindItem and casts it to CreateCustomItem. Other list view holders now bind through generic, item-typed base classes. This holder should do the same so it fits the shared adapter contract and has its item type checked at compile time.

Right now CreateCustomViewHolder extends the raw ItemViewHolder and takes a raw ItemActionListener. Its bindItem override takes Any? and does a runtime-checked `as CreateCustomItem?` cast before it logs CLICK_CREATE_INLINE_PRODUCT with LIST_TYPE. The other holders are moving to ItemViewHolder<T> with ItemActionListener<T>?, and CreateCustomItem is now a ListItem. So this holder has to state its type parameter, or it probably won't compile against the generic base. I'll parameterize the constructor and supertype on CreateCustomItem. Then bindItem can take CreateCustomItem? directly and the cast is no longer needed.

I'm keeping the parameter nullable, not switching to a non-null one the way AssetListViewHolder does. The KDoc promises that a null item still logs, with LIST_TYPE set to null, and I want to keep that behaviour. Whoever creates this holder, probably the adapter, needs checking to make sure it passes a typed listener. A test should check two things: binding an item logs its listType, and binding null still logs the event with LIST_TYPE null.